The save-QR dialog code in the create-QR click listener loads its layout and finds its views by raw integer resource IDs. These numbers are unreadable, and they go stale as soon as resources are regenerated, at which point the dialog breaks without any warning. The dialog should use symbolic resource references so that it stays correct across builds and is easy to maintain.

In QrCreateClickListener, when the form layout is visible, the save branch builds a Dialog with setContentView(2131558473). It then looks up an EditText, a save RelativeLayout and a cancel RelativeLayout by the literals 2131362048, 2131361946 and 2131361941. It wires QrDialogClickListener to the save view and DialogButtonListener(activity, 2, dialog) to the cancel view. These literals only work while aapt assigns the same numbers. I'll import best.free.apps.wificallingapp.R and replace them with R.layout.dialog_save_qr, R.id.qr_name_input, R.id.qr_save and R.id.qr_cancel. I still need to check that those names match the XML that declares them. Everything else stays as it is: the -1/-2 window layout, the listeners, the cast types and the "Please create qr" toast.

The same cleanup is going on in CretaeQRActivity, DeviceListActivity and the CreateQrTest Robolectric tests, so the IDs should be named consistently everywhere. One thing to check: the save FAB in the activity resolves through the same literal 2131361946 as the dialog's save button. Both now use R.id.qr_save, so that sharing is intentional. The tests should pin down three things. Clicking save with an empty name keeps the dialog open. Saving "home" dismisses it and writes home.png. Cancel dismisses it without starting an activity.